When an image is downloaded from a URL, the HTTP connection in readStream(String path) is never released. This happens when a read fails and when the server returns a non-200 status, so connections and their input can leak. The connection should always be cleaned up, whatever the outcome.

Right now readStream(String path) declares the HttpURLConnection inside the try block. It sets a 5 s connect timeout and a GET method, and then reads. Nothing ever calls disconnect. The helper readStream(InputStream) closes the input once it reaches end of stream, but its own comment says the stream stays open if a read throws. When the status is not 200 the stream is probably never opened or read. Either way the connection and its underlying socket are left for the garbage collector.

I'll move the declaration of conn above the try. I'll start it as null so a failed URL constructor or openConnection doesn't blow up, and call disconnect in a finally block. Disconnecting also closes the input, so I don't need a separate try/finally around the stream in the helper, and the double close on success is harmless. I'll update the helper's comment to say that cleanup now comes from the caller. A test should check that disconnect runs on success, on a non-200 response, and when a read throws.